On the publish screens, the picture grid mishandles the limit of MAX_PIC_NUM pictures. When one slot is left, tapping the add-picture cell does nothing. The gallery also lets users pick the full limit however many pictures they already have. Deleting any picture other than the last one from a full grid leaves no add cell. Users should always be able to add pictures up to the limit, and never go past it.

The click handler uses mAdapter.data.size as the picture count. That list also holds the add-picture placeholder whenever the grid is not full. With MAX_PIC_NUM - 1 pictures plus the placeholder, the size equals MAX_PIC_NUM, so the size < MAX_PIC_NUM guard blocks the only cell meant to open the gallery. The picker is also always opened with maxSelectNum(Constant.MAX_PIC_NUM), so a user who already has pictures can pick more than the grid should allow. On delete, the placeholder is appended again only when position == MAX_PIC_NUM - 1. Removing any earlier picture from a full grid therefore leaves no way to add more.

mPicList holds only pictures and stays index-aligned with the adapter's picture items, so I use it as the count. The guard becomes mPicList.size < MAX_PIC_NUM. The picker limit becomes MAX_PIC_NUM minus that count. After a removal, mPicList.size == MAX_PIC_NUM - 1 means the grid was full and had no placeholder, so that is the condition for appending it. I still compare the tap position against mAdapter.data.size - 1, because the placeholder is the last adapter item.

The same counting mistake is repeated in the other publish activities, so they need the same fix. The code in onActivityResult that appends picked pictures and drops the placeholder at the limit probably also deserves a look.

Tests should cover three cases. With MAX_PIC_NUM - 1 pictures, tapping the placeholder opens the picker capped at 1. Deleting the first picture from a full grid brings the placeholder back. Deleting from a grid that is not full adds no second placeholder.